In the radio station list, the hover flag for the per-row play/stop button is called `pauseHov`. The button toggles between play and stop, so the name misleads anyone reading the row-drawing code. Rename it so it matches the button's purpose. Behaviour stays the same.

Each row draws a play/stop button. The code moves `btnX` 20 pixels left, then sets a hover boolean when the mouse lies inside an 18-wide box that spans `y + 2` to `y + ROW_H - 2`. That boolean goes into `drawSmallButton`, whose label is "||" when playing and ">" otherwise, and whose color is `COL_GREEN` or `COL_ACCENT`. The comment above it already says "Play/Stop button", yet the variable is `pauseHov`. That looks like it belongs to a separate pause control. I'm renaming it to `playHov` to match the comment and the other per-button hover names.

This is a local rename only. The bounds check, the label choice and the colors stay exactly as they are. The variable is declared and used inside this row block, so I only need to update its single use in the `drawSmallButton` call. The click handling probably recomputes its own bounds, but it's worth a quick look to confirm nothing else refers to the old name. No behaviour changes, so I don't need a new test.